When the chapter detail screen opens without a batch summary, it never receives its initial data, so the chapter slugs and names are never passed on and the screen stays unseeded. The screen should still be seeded in this case, with the summary simply treated as absent.

Right now the LaunchedEffect in ChapterDetailScreen sends SetInitialData only when allLecture is null and batchSummary is non-null. A missing batchSummary therefore skips seeding entirely, even though the slugs and names arrive separately and are what the model needs. This is odd next to the existing decode handling: a summary that fails to decode already becomes null and SetInitialData still goes out. A missing summary should follow that same path.

I'll drop the batchSummary condition and keep only the allLecture check, so a retained model is still not reset. The decode then runs only when a summary exists, via batchSummary?.let, and an absent one yields null without reaching the SerializationException handler. I'll update the comment to say the summary is sent as null. Whatever consumes SetInitialData probably already accepts a null summary, given the decode-failure path, but it's worth a check. A test should confirm that with no summary SetInitialData is sent with the slugs, names and a null summary, and that a retained model with lectures loaded is not re-seeded.